The database wrapper's isOpen() always reports false and getNumberOfOpenObjects() always reports 0, whatever the real state is. Callers need isOpen() to say whether the underlying connection is still usable, and the count to show how many objects are held open, to manage resources and catch leaks.

Right now isOpen() returns a constant false and getNumberOfOpenObjects() returns a constant 0. Neither looks at the JDBC connection or at orefNumberToHandle. So a freshly opened database claims to be closed, and creating or opening objects never shows up in the count. The fix is simple. isOpen() should return the negation of connection.isClosed(), and if that call throws a SQLException it should report false, because a connection we cannot query is not usable. The count should be orefNumberToHandle.size(), since that map already tracks the handles the wrapper holds. I'd rather read from it than keep a separate counter that could drift.

The DatabaseTest case should pin this down. isOpen() is true before close and false after. Two new Person objects give a count of 2. Opening a saved object through a second connection (noUser) counts only there. After closeObject on one oref the count drops to 1, so closing an object really removes it from the map.